VideoPlayerModel produces compiler and lint warnings for small style problems. The video size listener takes a MediaPlayer parameter it never uses. The thumbnail code on older SDKs stores a frame in a temporary variable only to copy it straight across. The frame-export code spells out a type the compiler already infers. Clear these warnings so real problems stand out, and leave behaviour unchanged.

Right now setOnVideoSizeChangedListener's lambda names its first parameter mediaPlayer, but the body only logs the width and height and sets _videoSize to a Size built from them. The compiler flags that unused parameter, so I rename it to an underscore. In the thumbnail loop, the branch for SDKs below O_MR1 puts the result of getFrameAtTime into a local frame and then assigns frame to scaledBitmap. I assign the call's result to scaledBitmap directly. The O_MR1 branch and the later null check on scaledBitmap stay as they are. In the frame-export coroutine, fileOutputStream is declared with an explicit FileOutputStream type that the constructor already implies, so I drop the annotation.

None of this changes what runs. The call arguments stay the same: i*1000 with OPTION_CLOSEST_SYNC and the same target size. The IO dispatcher and the file creation through fileManager are also untouched. So no new test is needed. Existing behaviour is the thing to hold: thumbnails still appear on older SDKs, size changes still update _videoSize, and export still writes a jpg. The point is that a build with warnings turned on comes out clean for this file.